The use-case factories, including CSATRepositoryFactory, type their receiver and parameters as opaque classes like d_2 and a_2, and resolve the repository through an unnamed method a. That makes the dependency wiring hard to read, review or debug. Each factory should plainly state that it resolves its repository from the DI scope, using the names the DI library publishes. Behaviour stays the same.

Right now CSATRepositoryFactory.invoke casts its receiver to d_2 and its parameters to a_2. It null-checks both, then calls $this$factory.a(null, KClass of CSATRepository, null) and casts the result to CSATRepository to build a fresh GetCustomerSatisfactionListUseCaseImpl. The names d_2, a_2 and a say nothing, yet the receiver is clearly the dependency scope and the second argument the parameters holder. I want the code to name Koin's Scope and ParametersHolder, and to call Scope.get with the class first, then the qualifier and parameters, both null. That means the argument order changes: the class moves from the middle slot to the first. I keep the null checks, the cast and the new instance on every call.

The same pattern runs through the sibling factories: CSAT submit, COD register and gateway, device, payment and sign-up. I update all of them together so no factory still refers to the old types, and I still need to check the files that remain. A test should resolve each use case from a Koin module. It should confirm that every call returns a new instance wired to the registered repository, and that a wrongly typed binding still fails with ClassCastException.